Across the Android code, `findViewById` results are still cast explicitly to ImageView, ViewPager, TextView and similar types. Since `findViewById` became generic, these casts are redundant and raise warnings that bury real ones. Remove the redundant casts throughout the app, including this pager fragment, so the code reads cleanly and compiles warning-free, with no change in behaviour.

The pager fragment casts `findViewById` results in three places. `setupImage` casts to ImageView. `onCreateView` casts the `R.id.pager` lookup to ViewPager. The inner page fragment's `onCreateView` casts the `getImageId()` lookup to ImageView. With the generic signature, the target type of the assignment already fixes the return type, so these casts do nothing and the IDE and lint flag them. I am dropping the casts and keeping the declared types. That keeps the type check at the same spot: a wrong view type still fails when the value is assigned. I am not rewriting these lookups some other way, such as with view binding, because that would be a much larger change than a cleanup.

One edge case needs care. Where the result is used inline instead of assigned, there is no assignment target, so inference has nothing to pin the type to. I am probably leaving such casts alone. The same cleanup applies to the other adapters, activities and the calendar utilities. There is nothing new to test. The existing pager and image screens only need to keep building and behave as before.